String literals used as shared-preference keys and bundle keys, such as "FAVORITES_CHANNELS_KEY", "LIST_M3U8" and "category", are repeated by hand across several screens and the view models. A typo in any one copy would silently read or write a different key: favorites would vanish, or the playlist URL would not be found, and nothing would report it. The keys and similar fixed values should each be defined once and shared by every place that uses them. Stored data and behaviour must stay exactly as they are.

In this fragment the category is passed through the arguments bundle under the literal "category". It is written in newInstance and read back in onCreate without a null check, so the two spellings must match or the cast yields null. The favorites list is read from shared preferences under "FAVORITES_CHANNELS_KEY" in addFavoritesChannel and written back under the same literal before a synchronous commit. The same favorites literal also appears in the main view model's validateFavorites and in the favorites activity, and "LIST_M3U8" appears in the main and search activities. Every screen depends on identical strings typed separately.

I'm moving these values into one shared constants holder and importing them statically. That keeps the call sites as short as they are now. I prefer that to keeping private constant fields in each class, which would still leave one copy per class. The other files get the same treatment: the preferences file name, the playlist key, the fallback channel-name format and category, the open-app counter threshold, and the store link. That part of the work touches each of those call sites.

The key values must stay byte-for-byte what they are now. Otherwise existing installs would lose their saved favorites or playlist URL. So the favorites constant has to stay "FAVORITES_CHANNELS_KEY" and the category key has to stay "category". A test should pin this down. It should write favorites through this fragment and read them back from the favorites screen and from validateFavorites. It should also check that the category survives a newInstance round trip, and that the constant values equal the previous literals.